In the question composer, confirming "delete video" runs a positive-button handler whose class name is unclear, so it is hard to tell what the confirmation actually does. Confirming should plainly hide the video thumbnail and discard the recorded file. The composer holds only one attachment, so nothing stale should be left behind.

Today ComposerClickListener's video-delete dialog passes `com.facebook.login.b_2(f, 12)` as the positive listener. That is a shared, kind-switched object from an unrelated package, with an unclear name. To know what deletion does, a reader has to chase kind 12 through it. What the user needs on confirm is simple: the thumbnail container disappears and the recording is cleared. I'll write a local lambda that calls `ViewUtils.gone` on `f.binding.attachments.videoThumbnailContainer` and then `f.clearRecording()`, with a comment saying the composer holds one attachment at a time. I'm keeping the kind-dispatch listener out of this path instead of adding another case to it, because that pattern is exactly what hides behaviour.

I still need to confirm that kind 12 did exactly these two things. I also need to check whether anything else now depends on that branch. The cancel path through CancelClickListener(5) stays as it is. A test should confirm deletion, then check that the thumbnail container is gone and the recording is cleared.